On the margin application detail screen, the "urge" action only works when the screen is opened in the current-flow mode. In the other modes the current flow data has not been loaded, so tapping urge fails. Urging should work in every mode. The back arrow should also behave the same as the system back button.

Right now onUrge reads mCurFlowData.getId() to call urgeFlow. The existing comment says mCurFlowData is loaded only in the current-flow mode and is null otherwise. So in the other modes a tap on urge dereferences null, which is probably a crash. I don't want to load the current-flow detail eagerly in every mode, because the screen only needs it for urging. So when mCurFlowData is null I fetch it on demand with mApi.getCurApprovalDetail(mId). That call uses the same commonSettingA, handlerCode and BaseObserver chain as the other requests. When the response arrives I store response.getData() and call onUrge again. If the data comes back null I stop there, so the method cannot loop. Later taps reuse the cached value. I should check that CurFlowBean.getData() returns the same type as mCurFlowData.

Separately, the back_iv handler calls finish(). I'm switching it to onBackPressed() so any back handling the activity overrides also runs for the toolbar arrow. I should check whether there is such an override. Tests should cover urging from a non-current-flow mode with one fetch followed by urgeFlow, a null-data response that does not urge, and a repeat tap that skips the fetch.